The home screen's "see all" click handler is hard to read and maintain. Its navigation and argument building go through helpers with meaningless names, and the bundle and navigation helpers sit in a class otherwise about theming controls. Anyone reading the handler cannot tell what those calls do without opening them. I want the handler to say plainly what it does: find the activity's navigation controller and open the detail list with a "type" argument. Behaviour must stay exactly the same for every section. The helper class should keep only its theming and text duties.

Today each branch of the switch in HomeSeeAllClickListener does the same three things. It calls onSeeAllClicked on the HomeFragment found from the view. It gets a NavController through androidx.navigation.a_2.a on the MainActivity. Then it navigates to R.id.detailListFragment with a bundle built by android.support.v4.media.b_2.i. The "type" values differ per branch: 3, 1, 2, 0, and 4 for the default. In b_2, i only forwards to BundleKt.bundleOf, and t only forwards to NavHostFragment.findNavController. The wrappers add nothing except unreadable names, and they tie unrelated callers to a class whose other methods tint switches, buttons and text fields.

I'm dropping i, t and k from b_2 and giving it a descriptive name and descriptive method names. That means every caller of those wrappers has to switch to the real API. Here, the bundle is built with BundleKt.bundleOf directly, which behaves identically because i did nothing else. The controller lookup is different. This handler resolves the controller from the activity, not from a fragment, so NavHostFragment.findNavController is not a drop-in replacement. I could look it up from the HomeFragment the code already finds, but that might resolve a different host, so I won't change it. Instead I keep the activity-based lookup and call it by a readable name, NavHostLookup.findNavController. Other call sites of that lookup probably need the same update, and I still need to check them.

The per-branch "type" mapping must not move. Branch 0 sends 3 and branch 3 sends 0, which is easy to "tidy" by accident. The null options and extras arguments to navigate also stay as they are. The onSeeAllClicked call must still happen before navigation in each branch.

Elsewhere, the playlist view holder, the action click listener and the lyrics edit listener need the same swap to NavHostFragment.findNavController and BundleKt.bundleOf. Any remaining uses of b_2's renamed theming methods need updating too. A test should click each variant and check four things: the destination is detailListFragment, the "type" extra matches the mapping above, onSeeAllClicked is called, and navigation goes to the activity's controller.